The lottery wheel view starts a background spin thread every time it is constructed, and nothing ever stops it. Leaving the lottery screen leaves the thread running and keeps the view and its activity alive. The thread should end once the view is no longer on screen.

Right now the Circleview constructor calls new Thread(this).start() and throws away the reference. The comment says run() loops until interrupted, but nothing holds the thread, so nothing can ever interrupt it. Each new instance, for example on every visit to LotteryActivity, adds another thread that never ends. Each of these threads holds the view, and the view holds the context field pointing at the activity. That is a leak, and it also keeps burning CPU in the background.

My plan is to store the thread in a field and interrupt it in onDetachedFromWindow, after calling super. Detaching is the view's own end-of-life signal, so this keeps the cleanup inside the view and needs no change in the activity. The other option would be an explicit stop method called from the activity's onDestroy. That is easy to forget, and it ties the two classes together more tightly.

This only works if run() actually responds to interruption. If it sleeps and catches InterruptedException, the catch block has to exit the loop rather than swallow the exception and carry on. I still need to check that. Another open question is re-attaching: the view keeps its thread only while first attached, and a view that is detached and then attached again will not spin. That should be acceptable if the view is only ever attached once.

A test should attach the view, detach it, and then assert that spinThread ends within a short timeout.